Clean up redundant casts and throwaway locals in the list adapters' view lookups. The row-view holder setup in CustomAdapter2, and in CustomAdapter too, casts every findViewById result and stores it in a temporary variable before copying it into the holder. This is noisy, and lint flags the casts as redundant. The code should read cleanly, and row behaviour must stay the same.

In CustomAdapter2.getView, when no recycled row exists, the code inflates resultslistviewrow. It looks up layout2, textFirst, textSecond, textTitle and textDate into five locals (view1 to view4 plus layout), each with an explicit cast. Only then does it create a CustomHolder and copy each local into a field. The locals serve no purpose. The casts are redundant because findViewById is generic and infers its return type from the target, which here is the holder's typed fields. So I can assign each lookup straight to holder.layout, holder.m_TextView1, and the rest.

This only works if the CustomHolder fields are declared as LinearLayout and TextView. I still need to check that, since otherwise inference picks a different type or the code won't compile. The generic signature also needs a compile SDK of API 26 or later, which I should confirm. The same cleanup applies to CustomAdapter, the two lookups in ResultsActivity, and an awkward float cast in GameActivity. No test should change behaviour. Rows should still render and recycle through getTag as before.